The weather clock widget (kind 8094), placed on a grid with fewer than 7 rows, gets only one row of height. Its time and date are set larger than the base clock's, so the date under the time is cut off. The whole date should show within that one row, because a clipped date looks broken.

Today LiuDigtalClock4x2 enlarges the base clock's text: it sets timeView to 64 and dateView to 18. The comment still describes a 4x2 widget "sized for the larger cell". Per LauncherKKWidgetHost.fitSpan, though, the widget takes one row on grids under 7 rows and two rows from 7 rows on, where the rows are lower. With the time at 64, the date gets whatever height is left and is clipped. I would rather drop the overrides and keep the base clock's sizes than compute a size per row height. The base sizes are already the ones the plain clock uses. Changing fitSpan to give the widget two rows is the other option, but that would cost a grid row. I also rewrite the class comment to describe the row it takes.

The test places 8094 from the widget list at column 0, row 1. It runs under native graphics so text gets a real measured height. It then finds the WeatherClockWidgetView on page 0 and measures clockView.dateView unconstrained. The date's laid-out height must be at least its measured height, and its bottom must be within the widget's height.